The undo edits in com.solvalio.n.undo extend two different undo base classes, one from common.undo and one from viewer.undo, and each edit performs its action through redo(). Every edit, InsertTreeNodeEdit included, should share one command base so that all of them are run and undone the same way.

InsertTreeNodeEdit extends com.solvalio.common.undo.UndoableCommand. Its redo() inserts the child into the parent at the fixed index, then calls nodesWereInserted on the DefaultTreeModel. Only after that does it build the path, because getPathToRoot needs the child already attached. Some sibling edits use com.solvalio.viewer.undo.UndoableCommand instead, so the package has no single type to program against. I am moving every edit in the package onto com.solvalio.rb.command.AbstractCommand. I am renaming the forward action from redo() to execute() to match that contract. The body stays the same, and so does the PDFException in the throws clause.

Other things have to change along with this. Any code that calls redo() on these edits, and any undo stack that holds the old base types, needs to be checked and moved to execute(). I should also confirm that AbstractCommand provides undo(). Where the old base supplied setName, as used by edits like SetFieldValueEdit, I should check that AbstractCommand offers it too. A test should run execute() and check that the node sits at the index and the insertion event fires. It should then run undo() and check the tree is back to its earlier state. It should also cover a second execute() after undo, so repeated runs are pinned.